Comments in the group client handler still describe messages to the service by raw numbers ("code 0", "code 1", "code 12"). The code itself uses named constants such as MEMBERLIST_UPDATE and FILE_RECEIVED. A reader has to work out which number maps to which name, and the numbers can go stale. The comments should name the constants the code uses.

In GroupClientHandler, the member-list branch builds a Bundle with the name and IP lists and sends it with msg.what set to NetworkGroupingService.ServiceHandler.MEMBERLIST_UPDATE. Its comment calls this "Code 0". The saved-file branch sends FILE_RECEIVED but calls it "Code 1". The leave branch says the thread later notifies the service "with code 12". The comments probably date from when these were literal integers. Because they sit right beside the named constants, it looks as if the literals still matter. If a constant's value changes, the comment silently becomes wrong.

I'll replace each number with the constant name and keep the rest of each sentence as it is. For the leave case, the notification happens after the loop ends, outside this branch. I'll write CLIENT_STOP there, but I still need to confirm that the code sending that message really uses a constant by that name in ServiceHandler. The same cleanup of error-code comments is going into GroupMainMenuActivity, so the wording should match across both files. This is comment-only: behaviour stays the same and there is nothing new to test beyond checking that it still compiles.